FileLogger is not safe to use from several threads at once. Concurrent log and flush calls can corrupt or lose batched entries, and two loggers can race to create the shared background writer. Logging from many threads should batch and write entries reliably without crashes or lost batches.

Right now `log` appends to `mBatchedLogs` and `flush` passes that list to `logToFile` and then clears it, with no coordination between them. If one thread adds while another flushes, the list can be changed while it is being read, which may throw or drop entries. An entry can also be added between `logToFile` and `clear`, and then it is wiped without ever being written. I plan to make `log` and `flush` both synchronized on the instance so that the append and the hand-off-then-clear step each run as one unit. I should still check whether `logToFile` copies the list before handing it to the executor. If it doesn't, the later clear races with the background writer no matter what locking I add here.

The static `executor` is created lazily with a check-then-set, so two instances can each create a single-thread executor. The second one overwrites the first, and the order of batches across threads is lost. I'll do the null check and creation inside a block synchronized on `FileLogger.class`, because an instance lock doesn't protect a static field. The field is also assigned by a static setter, which probably needs the same class lock or the field made volatile. A test should log from many threads while flushing and check that every non-debug entry gets written once, and that only one executor is ever created.